The write-settings permission check in the saver activities has an unclear name, youDesirePermissionCode, and nearby code has similar unclear names and typos. Readers have to open the function body to learn what it does. Names should state plainly what each routine does, with no change in behaviour.

In ExtremeSaverActivity, onCreate sets up the banner and then calls youDesirePermissionCode(this). That method checks whether the app may write system settings. From API 23 it uses Settings.System.canWrite, and on older versions it checks the manifest permission. The comment in onCreate says every outcome ends in start() or finish(). The name says nothing about any of this, so I am renaming it to checkWriteSettingsPermission. That matches what the body does, including its version branch.

The same method name is copied into UltraSaverActivity and DefaultSaverActivity, so I rename it there too and keep the three consistent. I also rename DefaultSaverActivity's enablesall to restoreNormalSettings. I could pull the shared check into one helper, but that would touch behaviour and structure, so this stays a pure rename. The method is public, so any other callers still need a look. Since nothing changes at runtime, a test only needs to confirm the build still compiles and the permission flow still ends in start() or finish().